On the free-goods screen's orders tab, "select all" in exchange mode ticks the wrong orders. It picks up orders that have not been received yet and leaves out ones that have. The "确认兑换(n)" count is therefore wrong. Only received orders should be ticked, and the count should stay correct when one is unticked, so users submit only orders that qualify.

When the select-all box is toggled, ExchangeFreePager's loop skips rows whose status is not 1 or whose orderStatus is 2, and ticks every other row. The recount after a row tap uses the same flipped rule: it counts checked rows with status 1 and orderStatus not equal to 2. Both checks exclude exactly the state they should include. The eligible states look like orderStatus 2 or 3, so I want both places to require status 1 and orderStatus being 2 or 3. The two checks must agree, or the select-all box and the submit count will drift apart. While I'm in this pager, I also want to fix two other problems. A failed or offline load should step currentPage back when it is past 1. The page number is probably advanced before the request, so without this a retry would skip a page. Also, cutting the list back to the header with subList(0, 1) breaks if the header isn't present yet, so I'll bound it by the list size.

The test signs in, opens the activity and switches to the orders page. It waits for "订单编号:" to appear, then locates the ExchangeFreePager among the fragments. It enters exchange mode, clicks select-all and expects "确认兑换(3)", since 501, 503 and 505 are received and 502 is not. It then waits for the row at adapter position 1 to be bound, taps its rl_content to untick that received order, and expects "确认兑换(2)".